The per-frame callback interface used by the game's screens is named as if it were a generic float predicate (`accept(float)`). The name hides what it actually does: run once-a-frame work and report whether more frames need drawing. It should be renamed so that its purpose is clear to anyone implementing or calling it.

Right now MileLiaMultiplayerClient implements FloatPredicate, and its accept(float delta) does per-frame work. On WebGL it sends keep-alives from here, since that platform gets no keep-alive thread. BaseScreen loops over MileLiaGame.getListeners(), casts each entry to FloatPredicate and ORs the result of accept(delta) into needsRendering. SocialCache implements it too, draining one pending sync per call. "Predicate" and "accept" suggest a pure test, but these methods have side effects and their result means "keep rendering." I'll introduce a frame-listener interface with update(float delta) whose docs state that contract.

The change is a straight rename. Behaviour and return semantics stay the same. Every implementer and call site has to move together: this client, SocialCache, BaseScreen's loop, and MileLiaGame's listeners array, getListeners and addListener (its parameter is misleadingly called builder). SocialCache's class comment still mentions accept and probably needs a touch-up. I should search the project for any other implementers of the old interface. Compilation is the main check. Beyond that, a test could pin down that needsRendering is true when any listener's update returns true.